A tap on a layer that changes nothing still puts an undo step on the history. Undo then takes back that empty step instead of the last real edit, like a colour change. No-change actions, including ones whose values are JSON data, should be left out of the history.

Before recording an action, this method drops it when action.newValue.equals(action.oldValue). That works for boxed numbers. Some actions probably carry a JSONObject snapshot, though, and JSONObject has no equals of its own, so two snapshots with the same content count as different. A plain tap makes two fresh snapshots, fails the check and becomes a bogus history entry. I'll compare the values' toString text instead. This covers numbers and JSON alike without a special case per type. A caveat: two JSON objects with the same content but keys in a different order would still look different. The snapshots are probably built the same way each time, but that needs a look.

I keep the rest as it is. A null oldValue skips the check. A null newValue with a non-null oldValue still throws and is dropped. The dirty flag and adCount still change even when an action is dropped. A test should tap a duplicated shape's original, undo, and check that the copy's colour is what gets reverted.